Magic numbers such as the default detection threshold of 0.5, the -1 "no notification yet" marker, the 15-second message wait and the bubble alpha values are hard-coded across the service and UI code. They should live in one shared place so they stay consistent and are easy to tune.

In NannyServiceModel, getThreshold falls back to a literal 0.5f, and getLastNotification falls back to -1. That -1 is also the sentinel NannyService writes when arming or disarming, and the one it compares against before triggering a notification. NannyUIModel repeats the same -1 default. If one copy drifted, the service would treat a stored value as "never notified", or the reverse. So I'll point both getters at the shared constants class, NannyConstants, which the fragments already use for the night text colour. Adding a constants holder local to this model would just spread the values around again.

The values stay numerically the same: 0.5 and -1. Existing stored preferences therefore keep reading correctly, and the equality check in NannyService still matches. It has to use the same constant as the getter default and the arm/disarm writes. A test should pin down that a fresh model returns the threshold and timestamp defaults, and that after arming, the first notification fires.